Opening the space screen where nobody has posted anything nearby should simply show an empty stack of cards. Right now the empty first batch from the server is not handled well: the like-count label reads the first card unconditionally. The screen needs to stay open and empty, so that the first person in an area can still open the editor and post. The existing check that a post with neither text nor photo is refused should keep working in that empty space.

In SpaceStageFrament, the handler for a space batch adds the returned data to list_data. It then sets tv_like_count from list_data.get(0) with no check. onSwiped does the same. When the backend has no posts near the user, that first call fails on an empty list, and the screen probably never becomes usable. The fragment fix is a non-empty guard around both label updates. I still need to confirm that an empty batch really reaches that branch rather than the else branch that calls getSpaces() again. Either way, the test has to exercise the empty case. The current refused-post test hides it because it first seeds a neighbour's post at 40.0, 110.0.

I am turning that test into the empty-space case. It clears SpaceApi.posts while holding Backend.store(). It builds SpaceLocationActivity directly instead of going through openSpace, which works from a chosen location. Only the first batch matters, so I need a real signal that its reply has arrived. HttpUtils keeps a private static mClient. I read its dispatcher through reflection and wait until runningCallsCount() is 0, which means the empty reply has been answered and its handler posted. Then I assert the activity is not finishing and that the rv_space adapter holds zero items. After that, the test runs the existing wormhole, editor and send flow, so posting from an empty space stays pinned down too.